The calibration screen has no test for a configuration change. A technician who rotates the tablet after the scale is connected and step 4 (remove the weight) is showing might lose the Bluetooth link to the scale, and nothing would catch it. I want a test that rotates the screen at that point and shows the flow carries on: the same step is back on screen, and pressing "next" still reaches the scale over the existing connection. The steps that enter the pin and pick the scale should be shared with the full calibration test, not copied into it.

In the existing `CalibrarActivityTest`, setup builds `CalibrarActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a lifecycle event such as a configuration change. `calibraConElPromedioDeDiezLecturasYElPesoPatron` does the connection steps itself. It enters the pin "1234" and waits for `Fragment_Calibrar_Scan`. It broadcasts `ACTION_FOUND` for `Planta.BALANZA`, waits until the `dispositivos` list has one entry, taps it, and waits for `Fragment_Calibrar_quitarpeso`. Only after that does the real calibration begin.

For a rotation test I need two things. First, the `ActivityController<CalibrarActivity>` has to live in a `lateinit` field next to `calibrar`, so a test can call `recreate()` on it. Second, the connection steps have to be reusable. I'll move them, unchanged, into a private `conectar()` helper. Its doc comment will say it covers steps 2 and 3 and leaves the app on step 4. The existing test then opens with `conectar()` and otherwise runs exactly as before. The rotation test starts the same way, so the two can't drift apart.

I could instead simulate rotation with `Robolectric.buildActivity(...)` and `configurationChange`. I could also finish the activity and start a fresh one from the same intent. Neither is as good as `controlador.recreate()`. That call runs the real destroy/create cycle with saved state, which is what rotation does to an activity whose configuration changes aren't handled by the activity itself. A fresh launch would skip saved state and test something different.

The test itself is short. It calls `conectar()` and then `calibrar = controlador.recreate().get()`. Reassigning the field matters because the helpers such as `clic`, `vista` and `esperarPaso` probably look things up through `calibrar`. If I kept the old, destroyed activity, every lookup after rotation would act on the dead instance. After recreating, the test waits for `Fragment_Calibrar_quitarpeso` again, so the step survives the restore instead of falling back to the pin or scan screen. Then it presses `btsiguiente` and calls `leer("calibrar;1;")`. I take `leer` as the check on traffic between the app and the scale over the `balanza` socket. I still need to confirm whether it asserts what the app wrote or feeds a reply. Either way, the point is that the command goes over the socket opened before rotation. If destroying the activity closed the link, or the new instance lost track of it, this step fails.

There are edge cases to watch. Recreating might restore the fragment from saved state while the connection sits in something tied to the old activity instance. The test then has to fail on the socket exchange, not pass just because the fragment reappeared, and ending on `leer` rather than on `esperarPaso` handles that. I also need the `balanza` socket set up in `@Before` to stay the same object across the recreate. It is created from the shadowed device after the activity starts, so it should. Whether production code has to change to pass depends on how `CalibrarActivity` owns its connection, and that still needs a look.

Pinned down, the test asserts three things. Rotation on step 4 keeps the user on step 4. The next action still reaches the scale. And the full calibration scenario keeps the same behaviour now that it goes through the shared helper.